When a maintenance request fails and the user taps retry, the maintenance screen has no way to know which device the failed request was for, so it cannot restore the selected device in the picker. After a failure and retry, the screen should again show the device the user picked. That way the user does not lose track of which device is being maintained.

Today `showDeviceName(deviceId)` hides the loading indicator and calls `model.startMaintenance(deviceId)`, then lets the id go. The error handler at the end of the request flow is set up with only `OnErrorNavigation.BACK`. So when the error/retry path comes back into the presenter's action dispatcher (the `when` that handles "GET_ELEMENTS", "START_MAINTENANCE", "CANCEL_MAINTENANCE" and "MAINTENANCE_STATUS"), nothing carries the device id. I plan to keep the id in a presenter field, `oneMaintenanceDeviceId`, set at the top of `showDeviceName`, and pass it as an extra argument next to `OnErrorNavigation.BACK`. The error handler's signature probably already accepts variadic params, since the dispatcher reads `params`, but I still need to check that. I then add a "GET_DEVICE" branch that calls `showPickerValue` with the first param, checking it the same way "MAINTENANCE_STATUS" checks its Boolean.

The risky part is `lateinit`. The field is read when the error handler is built, so if that call can run before `showDeviceName` has ever set it, it throws. I need to confirm the ordering, or fall back to a nullable or empty default. Tests should cover two things: after `showDeviceName("x")` and a failure, dispatching "GET_DEVICE" with "x" calls `showPickerValue("x")`; a non-String or null param is ignored.